Once the controllers start up, nothing yet wires in provisioning, the Stretto notification service or the server-side user settings. Logging in through provisioning cannot subscribe to the notification server, so pushes carrying content produce no commands. Changes to the push-to-talk channel settings (pinned channels, channels disabled in custom settings, the local default channel) stay on the device and never reach the provisioning server, even when its user-setting URL is configured. The wanted outcome is that startup brings these pieces up, so that login, logout, pushes and PTT channel changes each reach the server as intended.

At startup, ControllerAndSipStackInitializer builds the call log DAO, registers accounts, optionally creates the remote debug controller, and then emits step 3. Nothing there creates a Provisioning instance, an SNS command handler, an SNS HTTP client or the Stretto settings object. BriaGraph has no slots for them either. So the push service has nothing to hand pushes to, and no code watches the PTT settings to forward them.

I'll create all of this in one helper, startProvisioningAndPush, and call it just before steps.onNext(3), so the step count still means these objects exist. Provisioning and SnsCommandHandler are always created, and so is StrettoSettings, which gets its own single-thread executor so that posts to the server go out in order. SnsHttpApi is created only when FeatureStrettoNotificationService and StrettoNotificationServiceEnabled are both on and SnsType is Push. For that reason it goes in BriaGraph as a nullable var and not lateinit. The push service then calls it through a safe call and does nothing when it is absent.

For the PTT settings I attach a settings observer to the three keys. PttLocalDefaultChannel is a plain string, so it is read with getStr. The other two are lists, read with getList and orEmpty so that an unset list goes out as empty. I could have exposed each setting as its own StateFlow, as the new StringSettingStateFlow does for a single text setting. One observer over a key set is simpler here, and two of the keys are lists anyway. The observer returns early when strettoSettings.featureActive is false, which I expect covers the case where no user-setting URL is set. Settings holds observers weakly, so the observer must be a field of the initializer and not a local lambda, or it could be collected.

The tests should pin down the observable behaviour. On the SNS side: login subscribes with the current push token, notifications are handled in eventDate order, a push without content-available does nothing, a notification older than the last one handled is dropped, and logout unsubscribes. On the settings side: a change made before the URL is set never reaches the server, the three later changes arrive with their paths and values, and restoreDefaults posts a reset that clears the server-side settings.